The HTTP traffic logged by our Retrofit clients reaches only the platform log. It never shows up in the app's own log, which makes network problems hard to diagnose from an app log alone. The app should be able to receive every HTTP log line, tagged as HTTP, alongside its other entries.

Right now Interceptors holds one static HttpLoggingInterceptor at BODY level and hands it out through getHttpLogger. RetrofitHelper adds it as a network interceptor. Its messages go to OkHttp's default logger, which is the platform log. Nothing lets the application tap into those lines. I could give the interceptor a custom Logger right there, but Interceptors has no way to know about the app's log. So I'm wrapping it in a small HttpLogger that implements Interceptor and forwards intercept to an inner HttpLoggingInterceptor. Its log callback still writes to Logger.DEFAULT and then calls each Function2 registered with addLogger, passing "HTTP" and the line. That way DriverApplication can register itself later without this module depending on it.

Listeners may be added while requests are in flight, so I'm using a CopyOnWriteArrayList to make iterating during logging tolerate concurrent adds. setLevel returns this so the static field stays a one-line initialiser at BODY. The getHttpLogger return type changes, so RetrofitHelper's local variable type has to change too, and its logging import goes away. The addNetworkInterceptor call itself stays the same. Any other caller of getHttpLogger still needs a check. A test should confirm that a registered logger gets ("HTTP", line) for a request and that the default platform output still happens.